The screen/grid helper used across the home page is called ScreenUtils2. The name only says it is a second screen utility, and it is easily confused with ScreenUtils. It should carry a name that reflects what it actually does, home-grid column and span logic, so callers read clearly.

In this fragment the helper appears only as a bare ScreenUtils2.getInstance() call made before the ItemDecoration is rebuilt with spanCount and a 12 dp spacing from DeviceLayoutUtils. The class doc describes mapping window width to screen types and column counts that divide the home grid's 420 spans. That is grid logic, not general screen utility, and other views already import both ScreenUtils and ScreenUtils2 side by side, which invites mistakes. I am renaming rather than merging into ScreenUtils because the responsibilities differ. A rename leaves the behaviour unchanged.

This file only needs its import and the getInstance() call switched. The same mechanical swap has to happen wherever the old name is used. That includes ResidentCardEditActivity, the banner views and DevicesClassifyView, and probably more callers that still need a check. The compiler will flag any I miss. No new tests are needed, but existing column-count tests should still pass untouched.